The input EditText's height grows by one initial height on every text change, including deletions, so it keeps getting taller and never shrinks back when text is removed. The box should size itself to its content: grow as lines are added, shrink as they are deleted, and still show at most four lines.

Right now onTextChanged adds mEtHeight, the height captured from the layout params in the constructor, to mParams.height on every call. Any keystroke makes the box taller, whether it adds a character, adds a line or deletes something. A deletion therefore inflates the height too, and nothing ever lowers it. setMaxLines(4) limits the visible lines, but the layout height keeps climbing regardless.

I'll set the height to WRAP_CONTENT on each change and keep setMaxLines(4), so the EditText measures itself from its text and its line cap. That is simpler and more correct than counting lines and multiplying by mEtHeight, which would also need to follow soft wrapping. mEtHeight still holds the initial height, so its comment should call it only the minimum. I'm not certain that anything actually enforces that minimum, which needs a look. The empty-text listener callback stays as it is. A test should type several lines, then delete them, and check that the height goes back down and stops growing after four lines.